In the filter strip, the decision to hide a division row (filter types 1, 2, 3 and 13) looks at the wrong entry. Filter rows can end up hidden, the real division rows can show, and the lookup can probably run past the end of the list. Each row should be hidden or shown according to the entry it actually displays, and filter rows should never be hidden.

Right now getItemViewType first reads secFilterInfos.get(position) using the raw adapter position and returns -1 if that entry's type is 1, 2, 3 or 13. Only after that does it apply the real mapping. Positions 1 through SecUtil.Companion.getFilters().size() are filter rows and use their own position as the view type. Every other row reads secFilterInfos at position minus the filter count, with position 0 reading index 0. So the hidden check and the type come from different entries. A filter row whose position happens to line up with a division entry gets hidden. A row past the filters is judged by an entry offset from the one it shows. When the position is larger than secFilterInfos, the get probably throws.

The fix is to put the filter-row branch first, so filter rows always get their position back. After that I resolve the one SecFilterInfo with the existing index rule, and apply the -1 check and the type to that same object. I keep the index rule exactly as it is, including position 0 mapping to index 0, and I don't touch the item count. Whether getItemCount and onBindViewHolder use the same offset still needs a look. A test should build the adapter with a few filters and info entries that include types 1, 2, 3 and 13, then check three things: filter positions return their own position, division entries return -1, and no position in the count throws.